In the device-list rebuild, the local variable holding the virtual group with number 1001 (the group that collects every device) is called `nnnnTeam`. The name says nothing about what the group is, so readers have to infer it from the nearby comments. Rename it so its role as the all-devices group is clear. Behaviour must not change.

While rebuilding `deviceTmpMap`, the code makes a default team item with index 0. It then makes a virtual team with index -1 and number 1001. If `currentid` is -1, that virtual team is marked open. Next it is paired with `baseDeviceItemsIncludeNone`, the list that stores all devices. The comment just above already calls this "the all-devices group", but the variable is named `nnnnTeam`. The reason for that name is unclear, and the name does not say what the group holds. I'll rename it to `allDevicesTeam` so it matches the comment and the list it is paired with.

This is a rename only. The constructor arguments, the `-1 == currentid` check, `setIsOpenState(true)`, and the `put` into `deviceTmpMap` all stay as they are. The variable is local, and its three uses sit close together, so nothing outside this block needs to change. I could also translate the Chinese comments or rename `baseDeviceItemsIncludeNone`, but I'll keep the scope to the one unclear name. A test, if any, should only confirm that the 1001 group is still present and still starts open when no group was open before.